Two Discover tests are flaky. When a tile is tapped, the test sometimes clicks before the tile is actually clickable. In the people search, the results for the empty query can arrive after the typed query and overwrite them, so the searched user never shows up. Both tests should pass every time, whatever the timing.

Right now `tapFirst` waits only until the RecyclerView has a child. Then it taps `layoutMediaImg` if that view has a click listener, and otherwise taps the row itself. But a row can be laid out before either view has a listener bound, so the click can do nothing. I'll make the wait condition the same thing as the tap target: a small local `tile()` returns the image if it has listeners, else the row if it has listeners, else null. The test waits until `tile()` is non-null and then taps exactly that view. If it still never becomes clickable, the wait fails with a clear "a tile" message instead of a silent missed tap.

The search test has a race. `DiscoverSearchUsers` probably loads a first page for the empty query as it opens. If I set the query before that page arrives, the late response can replace the filtered results. So before `setQuery` I'll wait until the `nearByUsers` adapter holds more than one item. ProfileTest does the same search, so it needs the same wait. The test still pins that the wanted user appears and the other user does not.